The category screen, TypeActivity, looks up its views and title text with the wrong kinds of resource IDs. It asks for views by string IDs and for a string by a view ID. As a result the title bar colour, the back button and the "category" heading do not work. The screen should show its header correctly and the back button should close it.

Right now initview calls findViewById with R.string.website for the title bar and with R.string.yixin_client_inavailable for the back button. It then fetches the heading text with getString on com.mx.store4247.R.id.todays_recommendation_gallery. The click handler switches on R.string.yixin_client_inavailable. These IDs belong to the wrong resource type, so the lookups probably return null or the wrong thing. If they return null, top.setBackgroundColor and left_return_btn.setVisibility fail, the heading gets the wrong text, and the click never matches the back button.

The fix is to use the real view IDs, R.id.title_bar and R.id.left_return_btn, and the category heading string, R.string.category_title. The switch case has to match the same back-button ID, or finish() is never reached. WarrantyCardActivity, CommonGoodsListActivity and HomeActivity share this title-bar pattern and need the same correction, as do the tests that look up these views. A test should open the category screen and check the title_name text, for example "Monitors" on the goods list. It should also click the back button and check that the zoom animation is set and the activity is finishing.